The team-planning card can't be reused by the rest of the team-planning screen code. Its member picker also reads photo fields that probably don't match the current Member model. The card should be usable across the module, and the picker should show each member's picture from the image fields Member provides.

Right now CardTeamPlanningBlock is private, so only its own file can call it. The screen is being split up: TeamPlanningScreen now passes teams, drafts, membersById, assignments, context, seasonId and lineupHalf into content built outside this file. That content needs the card, and filterAssignmentsForTeamEligibility is being widened the same way. I'm making the card internal, not public. That keeps it inside the module without making it part of any wider surface.

The member dropdown builds its leading picture from member.photo ?: member.photoUrl. Those names probably aren't what Member exposes. I'll use member.primaryImageUrl and fall back to member.imageUrl. MemberPhotoView draws only values that start with "http" and draws nothing otherwise. So a member with a relative path, or with neither field set, gets no icon, but the entry still shows its label.

A test should check three cases:
- primaryImageUrl wins when both fields are set.
- imageUrl is used when it is the only one set.
- The entry shows no picture when neither is an absolute URL.